Across the app, visibility is set with raw integers like setVisibility(0) and setVisibility(8). This happens in the keyboard height callback, the player prepared listener, and several list fragments and row binders. The numbers hide intent: a reader has to remember which value means visible and which means gone. We want every one of these calls to use the named Android View visibility values, with behaviour exactly as it is today.

In KeyboardHeightListener, a keyboard height of zero means the keyboard is closed. In that case the listener makes the toolbar and info layout visible, hides the keyboard layout, and shows the notice view again only if blaDetail says it should. For any other height it hides the toolbar, the notice view and freezeNoticeView. All of this uses the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named values is a pure readability change. I mean to keep the logic as it is: freezeNoticeView stays unrestored on close, and the -1 height assignment stays as it is.

The file doesn't import android.view.View yet, so I'll add that import rather than writing the fully qualified name at each call. The same replacement goes through PlayerPreparedListener, BlaRecordPlayFragment, SeltaNoFragment, MyHomeRecordListFragment, the follow list fragment and both follow row binders. PlayerPreparedListener also needs the import. For the other files, I still need to check whether each one already imports View, because some already reference it.

The main edge case is a 4, which would mean INVISIBLE and must not be turned into GONE by mistake. Every call site I'm touching passes only 0 or 8, but I'll check each argument before replacing it. No behaviour changes, so no new test logic is needed. The useful checks are that the project compiles and that any existing UI tests on visibility after opening and closing the keyboard, or after paging, still pass.